The sync test repeats the full fragment-manager lookup every time it checks which screen is showing. MainTest already wraps that same lookup in a private helper. The sync test should use that shared helper, so the "which fragment is on screen" check lives in one place and reads plainly.

In SyncTest, syncKeepsServedSettingsAndShowsMainScreen checks what is showing by calling main.getSupportFragmentManager().findFragmentById(android.R.id.content) inline. It does this before the settings are served, expecting a PinFragment, and again after the alarms fire, expecting a MainFragment. MainTest has a private static shown(NeosimMain) that returns the same lookup. SyncTest can't reach it because it is private, so the call ended up copied by hand. If the way the current screen is found ever changes, the two copies could drift apart.

I'll reduce shown to package-private in MainTest and call MainTest.shown(main) from SyncTest. I'm not adding a separate helper class for a single one-line method, and I'm not copying the method into SyncTest, since that would keep the duplication. This works only if both tests share a package, which the direct calls to MainTest.startMain() suggest, but I'll confirm it. What the assertions check stays the same. The test should still pass, showing PinFragment before the settings arrive and MainFragment after.